The company info endpoint gives back departmentInfo, but getDepString returns it as a Java map dump, with equals signs and no quoted keys, not as JSON. Code that parses that string as JSON fails. The method should return the department data as valid JSON text.

Right now getDepString parses the whole response with Gson into a generic map. When departmentInfo is present, it calls toString on that value. Gson turns a nested object into a map, so toString produces the map's own format rather than JSON. The existing doc comment even warns about this. Any caller that tries to parse the result as JSON is getting text it can't read.

I'll keep the existing checks that decide when to return null: empty input and a missing key still short-circuit. When the key is present, I'll re-read the original json with Gson's JsonParser, take departmentInfo as a JsonElement, and call toString on it, which writes compact JSON. Serializing the map back through Gson would also work, but going back to the tree keeps the original values and avoids Gson's Map deserialization turning integers into doubles. Parsing the input twice costs little here. Callers probably need a look in case any of them adapted to the old map format. A test should confirm that a nested departmentInfo comes back as parseable JSON with its numbers unchanged, and that a missing key and empty input still return null.